The person module's gift wall binding, PersonPrinoLiaBinding, looks up its layout and view IDs through R2, the Butter Knife–style copy of the resource class, instead of the real R class. R2 values are meant only for annotation contexts and are not guaranteed to match the runtime IDs in a library module. Inflation and view lookup could therefore point at the wrong resources or fail the missing-ID check. The binding should use the module's real runtime resource IDs so the gift wall inflates and binds reliably.

The binding imports com.solrino.person.R2. It passes R2.layout.person_gift_wall_layout to the two-argument inflate, which attaches the views to parent. Then bind walks group_wall_data, iv_background, iv_gift_wall_arrow, iv_title and layout_gift_progress_info through ViewBindings.findChildViewById, and it breaks out to missingId if any lookup returns null. R2 exists so annotation processors have compile-time constants. In a library module the real R fields are not final, and the R2 values are copies that are not guaranteed to match what ends up in the final app's resource table. Runtime calls like inflate and findChildViewById need the real values, so R is the right source here.

The fix is a straight swap. I import com.solrino.person.R and use R.layout and R.id everywhere this class used R2. I won't add a mapping layer or read IDs by name through getIdentifier. Normal binding code uses R directly, and this class doesn't need R2's constant-ness because it has no switch statements or annotations that take resource IDs. The control flow, the missingId label and the casts all stay the same. Because bind runs against parent, lookups still search the whole parent, which is unchanged behavior.

Other files probably use R2 in runtime calls the same way, so I need to check the module for other bindings or views that do. Any real Butter Knife annotations still need R2. A test should inflate this binding into a parent and assert that each field is non-null and that the views' IDs equal the R.id values, so the missing-ID path is not taken.